The rubbish scanning screen compares and assigns raw numbers for junk group scan status, group check state, and thread priority (101, 102/103, 10). A reader cannot tell what these mean without the comments. Replace them with the named values the code already means, so it reads clearly. Behaviour must stay the same.

In RubbishScanningActivity, three places use bare numbers. The scan callback sets group.scanStatus to 101 when a result's type matches a group. The cache thread gets setPriority(10), with a comment saying 10 equals Thread.MAX_PRIORITY. The expand loop opens groups whose state is 102 or 103. I want named values instead. Thread.MAX_PRIORITY is a standard constant, so it is an exact swap. For the group values, I plan to use JunkGroup.SCANNED for 101, and JunkGroup.SOME_CHECKED and JunkGroup.ALL_CHECKED for 102 and 103.

The risk is picking the wrong name. I still need to confirm in JunkGroup that SCANNED is 101, SOME_CHECKED is 102 and ALL_CHECKED is 103. If any differs, this stops being a pure rename and changes which groups count as scanned or get auto-expanded. The nearby comments mentioning 10 and 102/103 will probably need rewording, since they describe the old literals. A quick check should confirm that partly or fully checked groups still expand after a scan and that scan status still reads as done.